Radio group menu cells currently carry their option values in an untyped form, so any screen built on the base menu fragment has to cast the selected value back to what it expects. We want radio group and radio button menu data to be typed by the kind of value they hold. Callers should get the real type when a selection changes, and the shared menu fragment should keep rendering every menu cell as it does today.

The base menu fragment registers a binder per CellType and maps each MenuData subclass to a cell type in an exhaustive when. MenuRadioGroupData goes to CellType.MENU_RADIO_GROUP, and MenuRadioButtonData maps to null because it is not a cell of its own. I am giving MenuData.MenuRadioGroupData and MenuData.MenuRadioButtonData a type parameter for the option value. Once they are generic, those type checks need the star projection, since is checks cannot name a type argument that is erased at runtime. Star-projecting them keeps the when exhaustive without unchecked casts.

The shared fragment serves radio groups of any value type, so it registers MenuRadioGroupBinder with Any. The binder probably becomes generic too, and I still need to check how it reads the value and reports the selection back. Each presenter that builds radio group data and handles selection callbacks then needs its concrete type, and I need to update each one. A test should confirm that a typed radio group still renders, that the other cell types keep mapping as before, and that the selection callback delivers the original value unchanged.